In the weekly home-visit availability grid, scrolling makes slots wrongly appear available. Recycled cells keep the "available" background from whatever slot they showed before. Each cell should show the available background only when its own slot is marked available, and the default grey otherwise.

In getView, WorkInfoAdapter reuses the holder from convertView.getTag(). It then switches on position, which encodes period * 7 + dayIndex. When the matching entry in homeResults is non-null, it calls holder.icon.setBackgroundResource(R.drawable.visithomeyes). No branch ever sets the background back. So a recycled view that was once marked keeps the available drawable even when it is bound to a slot whose value is null, or when homeResults is empty. The cause is a set-only bind with no reset.

The simplest fix is to reset the icon's background at the start of every bind. The reset uses the layout's default colour, #F5F5F5, and comes before the homeResults.size() check. The switch then only has to apply visithomeyes where a slot is actually available. I prefer this to adding an else to every case, because there are many similar branches and one missed branch would bring the bug back. I also fix the comment that says nothing resets the background.

A test should bind a cell at a marked position, then rebind the same convertView at an unmarked position and check the background is #F5F5F5. It should do the same with an empty homeResults list.